In the update screen activity, the lifecycle overrides use terse one-letter parameter names. `s` stands for the saved state in `onCreate` and `o` for the outgoing bundle in `onSaveInstanceState`. This makes the restore logic harder to read, especially the check that keeps the import dialog from reappearing after rotation. The parameters should carry the conventional Android names so the code reads clearly. Behaviour must not change. The same cleanup is being applied across other classes.

Right now `onCreate(s: Bundle?)` reads the "waiting_install" flag from `s` and gates the bralatix://updates import dialog on `s == null`. `onSaveInstanceState(o: Bundle)` writes that flag back. The names say nothing, and a reader has to remember that `s` is the saved instance state before the rotation comment makes sense. I'm renaming them to `savedInstanceState` and `outState`, the names the framework documentation uses. I'm not adding local aliases or comments, because the standard names explain themselves. I'll also update the comment that mentions `s != null` so it names the real parameter. That makes the line longer, so I'll rewrap it.

This is a pure rename, so nothing about restoring the flag or suppressing the dialog may change. Kotlin override parameter names don't affect dispatch. The only compile-time risk is a named-argument call to these methods elsewhere, which is unlikely for lifecycle overrides but probably worth a quick search. The same rename goes into `MainActivity.onCreate`, and similar readability renames are happening in other classes at the same time. A test doesn't need anything new. The existing behaviour to check is that the install-permission wait survives recreation and that a restored instance doesn't show the import prompt again.